The click-tracking setup inside DescNewPopup's click listener points at a class literal, DescNewPopup$2.class, and a separately named invoker class, DescNewPopup$2$Invokea71d5e1cbb140561c2daf6a674d06272. It is unclear whether either resolves reliably in source. Clicks in this popup should still be tracked and should still run their original handler, without the build depending on those names. The same holds for the other popups and adapters that use this pattern.

Today the anonymous listener lazily builds an AndroidAopJoinPoint the first time it is needed, guarded by double-checked locking on onClickJoinPoint. It passes DescNewPopup$2.class as the target class and installs a new DescNewPopup$2$Invoke… instance as the invoke method. Both names are odd, and they probably do not resolve reliably from source, so the join point, and with it the TrackOnClickMatch cut, depends on them. I keep the identifier string, the cut-match class name, the arg classes, the param names, the return class and the false flag exactly as they are. I change only those two references. The target class becomes getClass(), which inside the anonymous listener is that listener's own runtime class. The invoker becomes a lambda that calls onClick$$a0ced9a1bbeb1fbaced32f2e745e28d0$$AndroidAOP with args[0] cast to View and returns null, matching the void return class.

Inside the lambda, `this` still means the listener, so the kept method resolves without any extra wiring. The `that` parameter goes unused. The cast assumes the single argument is a View, which is what setArgClasses declares. The same rewrite is needed in DingJinAdapter, DabanLineAdapter, DescRadius2Popup and both listeners in DescRadiusContentPopup, and the remaining files still need a look. A test should click the popup's view and check that the tracking cut fires and the original body runs exactly once with that view.